Nothing in the suite covers what happens when a logged-in user opens an invite-friends deep link. We want that link to land on the invite friends screen. Pressing invite there should bring up a share sheet carrying a referral link with the user's own code. That has to hold even when Google's link-shortening service isn't available, so the invite flow can't quietly break offline or on devices without it.

The start-checks test class already launches MainActivity through linkIntent with referral-style URLs. For the promotionDetails link it asserts that exactly one ProductDetailsFragment ends up in the fragment manager. The inviteFriends path has no such check, and it matters more because it goes further: it opens InviteFriendFragment, and that screen builds a referral link and hands it to a chooser. Under Robolectric, Google's shortening service is absent, so the app probably falls back to its own long link. That fallback is exactly what I want to pin down. Asserting on a shortened URL would depend on a service the test can't reach.

The new test logs in and launches with the inviteFriends link. After TestApp.idle() it expects a single InviteFriendFragment. It reads the shown code from R.id.referralCode and clicks R.id.invite, then idles again. From the next started activity it takes the chooser's wrapped EXTRA_INTENT and reads that intent's EXTRA_TEXT. It checks that the text contains the long-link prefix and referralCode%3D followed by the displayed code. The encoded form fits the referral parameter being nested inside the outer link, which I should double-check against how the link is built. The assertion message is the shared text itself, so any mismatch is easy to read. The test also needs an InviteFriendFragment import.